The season and event search screens each carry their own copy of the code that sends a date picked in a system-recreated date dialog back to its start or end field. I want one shared way to do this, so the two screens can't drift apart.

Today SeasonSearchFragment goes over textCalendarStart and textCalendarEnd, skipping nulls. For each field it registers a listener on parentFragmentManager under "season_date" plus the field's id, tied to viewLifecycleOwner, and sets the field's text from the result's "date" string. EventSearchFragment does the same with the "event_date" prefix. The dialog posts its result under its own tag when it has no callback. So the tag format and the "date" key are now spread over three places.

I'll add a companion function on DatePickerDialogFragment that takes the fragment, the tag prefix and the nullable fields as varargs. The key format then sits next to the code that writes the result. Both screens call it in a single line. Null fields are still skipped, and the listener lifecycle and key stay the same. A test should check that a result posted under prefix plus id fills the matching field and only that one.